The Google sign-in data source no longer fits the reworked authentication data source contract, which the Facebook source and the new Apple source already follow. Its sign-in flow is also incomplete. It reports success as soon as the sign-in screen opens, but nothing ever reads what that screen returns. The Google id token is never stored, and callers never learn whether the user signed in, cancelled or hit an error. An account still signed in on the device is not picked up at startup either. Google sign-in should behave like the other social providers: it should report its outcome, keep its token, and let the token be refreshed.

Today GoogleDataSource implements the old AuthenticationDataSource shape. It overrides an idToken property, providerName and identityProviderName, getIdentityId, getCredentialsProvider, getCredentials, a suspend getRefreshToken, isLoggedIn and login. The interface now uses different names and adds members: getAccessToken, fetchUserUuid, verifySession, fetchSession, a non-suspend getRefreshToken, getUserUuid, isAuthenticated, authenticate and refreshAccessToken. AuthenticationResult.Success now carries a user uuid. ProviderName and SocialAuthenticationEventWatcher are imported from the cognito package. The Facebook source is moving the same way, so I mirror its renames here. providerName and identityProviderName become plain properties, because they are no longer part of the interface.

The deeper gap is behavioural. The class comment says login state lives in the stored ID token that GoogleAuthenticationHelper.refreshToken writes. After an interactive sign-in, though, nothing stores the token. login returns Success right after launching the intent, and the activity result is never handled. I am adding a handler that the hosting activity forwards its result to. It ignores any request code other than 466453, the code the helper's login uses according to its comment. It then resolves the account with GoogleSignIn.getSignedInAccountFromIntent, saves the idToken if there is one, and emits Identified with the account id on the SocialAuthenticationEventWatcher. This matches how the Apple source handles its redirect, and how Facebook now exposes its callbackManager for the activity to feed. I considered putting this inside the helper. That helper has no access to the watcher, though, and the other sources keep outcome reporting in the data source itself.

Errors come back as ApiException. A status of GoogleSignInStatusCodes.SIGN_IN_CANCELLED becomes Cancelled, and anything else becomes Error with the exception message. If the account has no idToken, I still emit Identified but store nothing. That leaves isAuthenticated false, which is probably the honest state. A null account id turns into an empty string.

For startup, the data source needs the activity afterwards, so activity becomes a private val. A new initialization step reads GoogleSignIn.getLastSignedInAccount. It saves that account's idToken only when one exists and storage holds nothing yet, so it never overwrites a token that is already stored. refreshAccessToken calls the helper's refreshToken and then returns whatever is now in storage, since the helper writes there. getUserUuid reads the stored uuid. isAuthenticated keeps the old rule that a null or empty stored token counts as logged out.

authenticate still launches the helper's login and returns Success at once, now with storageRepository.getUserUuid().orEmpty(). At that moment the uuid is probably stale or empty. The real result arrives later through the watcher, just as with the other social sources. The caller that owns the activity still needs checking: it must forward onActivityResult and call the initialization step, and whatever builds this source and consumes the renamed interface has to be updated alongside it.

Tests should pin down several cases. A result with another request code must do nothing. A cancelled sign-in must emit Cancelled, and another ApiException must emit Error with its message. A successful result must store the token and emit Identified with the account id. The startup restore must leave an existing token untouched. isAuthenticated must treat an empty stored string as logged out.